ProviderPairFactory2 is wired to supply a ClickReporter as its second dependency, but the object it builds actually needs PrefetchInfo. The factory's second provider should carry PrefetchInfo instead, so the dependency graph hands the right type to the consumer.

Right now ProviderPairFactory2 holds an EventReporter provider and a ClickReporter provider. It takes both through its constructor and the static create method, and stores them in public final fields. The second slot is the wrong type for what this factory is meant to produce, which probably needs PrefetchInfo. So I retype secondProvider to Provider2<PrefetchInfo> in the field, the constructor, and create. The first provider stays EventReporter. I keep the field names unchanged rather than renaming them, so any generated or hand-written code that reads firstProvider and secondProvider still compiles.

The part of the class between the constructor and create, probably a get method, still needs a look. Whatever it builds from secondProvider.get() must now expect PrefetchInfo. Every caller of the constructor or create that passes a ClickReporter provider has to change too. Separately, ProviderFactory5 is being moved onto the same Factory interface, and that fits with this change. A test should build the factory with stub providers and check that the produced object receives the PrefetchInfo instance.